Asking for runtime permissions from the game through this fragment does not work: the request goes to the activity, so the fragment never sees the answer and the game is never told. The game needs one call that asks for ";"-joined permissions and reports the outcome exactly once.

Today onStart calls UnityPlayer.currentActivity.requestPermissions(permissions, 1001) on API 23 and up. Android then delivers the result to the activity's onRequestPermissionsResult, not to this fragment. So the fragment's own handler, which checks request code 1001, is probably never reached, and mRequestPermissionCallBack never fires. I could forward the activity's result down to the fragment, but the fragment already has requestPermissions of its own. Calling that sends the answer straight back here with no extra plumbing. Below API 23 nothing is requested, and that stays as it is.

There is also no single entry point for the game. I am adding a static request(permissions, callback). It builds the fragment through newInstance and returns early if that gives null. Otherwise it stores the callback and adds the fragment by TAG through the current activity's fragment manager.

The test should ask for "a;b" and check that request code 1001 is used. It should then deliver the same answer twice, to cover repeated delivery. It expects exactly one callback: the status-true JSON when both are granted, and the status-false JSON with "a;b" as the denied permissions when both are refused. It also expects that the fragment can no longer be found by its tag. I still need to confirm that the result handler guards against a second delivery and removes the fragment.